The class that holds the shared composable bodies for the game screens does not compile. Many of its cases refer to types that nothing in the project provides yet, so the whole class stays out of the build. Because of that, the root screen body (case 8) cannot be used from MainActivity's root composable, and that composable has to keep its own copy. I want case 8 to compile and run, so the root content goes through this class. Every other case should stay out for now and fail loudly if it is ever selected, not fail silently.

Today GameContentLambda dispatches on caseId across a dozen bodies. Each body casts its captured slots to fixed types and calls composables from across the app. Case 8 casts capturedB to MainActivity and builds the root screen. The other cases reach for GameEditor, GameListModel, GameEntry, SessionModel, TerritoryEntry, ProfileModel, InfoCards, IconActions, FocusAction, the settings view model and screen, and a cluster of short z0, j0 and w1 names. Nothing in the project holds most of these types, and several short names are unclear library types with no shim. The result is that the file cannot compile at all. The root composable's own comment says the same bodies exist here but stay out of the build.

I don't want to invent placeholder types for GameEditor, ProfileModel and the rest. That would bake guesses into the API surface, and the casts would still fail at runtime. The smallest honest step is to keep case 8 live and fence off everything else.

For each excluded case, I'll wrap its body in a block comment and leave a one-line reason above it. In its place goes error("GameContentLambda case $caseId is not in the build"). That keeps the when exhaustive with a return path, preserves the body text for when its dependencies arrive, and makes a stray caseId throw with a clear message instead of a cast error. Deleting the bodies would lose that text. Collapsing them into one else branch would hide which cases are missing and why.

The imports need the same treatment, because an unresolved import alone breaks compilation. Only the ones case 8 and the remaining constructors use stay live. Two constructors also have to go: the one that sets caseId 2 takes GameEditor and f1_2, and the one for case 11 takes z0.y_2, d2_2 and c4_2. Their parameter types alone stop compilation, so they get commented out with their reasons. The other constructors stay.

The z0_2 name that the bodies use for a state without a type argument is a problem in its own right. I'll add a typealias AnyMutableState for MutableState<*> in app.coroutine, next to a z2_2 alias for State<*>, and import it as z0_2. That way the existing casts read unchanged. Case 8 probably needs something from the d1 package as well, so it gets a wildcard import. I still need to confirm exactly which names it pulls in.

Around this file, other pieces have to move together. MainActivity's root composable starts importing GameContentLambda and CoroutineLambda and drops the RecordingService and Intent imports, since the restore runs through CoroutineLambda case 18. CoroutineLambda and FunctionAdapter get the same fencing for their own unresolved cases. FunctionAdapter also moves to the real FunctionReferenceImpl superclass. The README mentions of what stays out will probably need updating too.

For tests, I want three things pinned down. A GameContentLambda built for case 8 renders the root screen from a MainActivity without throwing. A lambda whose caseId is one of the fenced cases throws IllegalStateException with the "not in the build" message when invoked. Above all, the module compiles with case 8 reachable from the root composable.